The view binding classes look up their child views through `R.ViewIds.*`. That is not where the generated resource IDs live, which are under `R.id`. Every binding should resolve its views through `R.id` so that the bindings compile and find the right views at runtime. Each binding should keep its current lookup order and failure reporting.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById` with it. When a lookup returns null it breaks out of the `missingId` block, and the view named by `id` is the one reported as missing. The constants come from `R.ViewIds`. I expect view IDs declared in layouts to be generated under `R.id`, so these references probably do not resolve, or do not match the layout IDs. The fix is to point every reference at the same name under `R.id`. That covers `messageField`, `orderNameView`, `rateDescriptionView`, `rateSelectView` and `sendButton` here, plus the matching references in the other bindings. I will not add a `ViewIds` alias, because the bindings should use the standard class.

Names stay as spelled, including `delimeter` in RegistrationHeaderDecorBinding. Nothing else changes: the null checks, the order of lookups and the break behaviour stay put. The `(ScrollView) rootView` cast also stays where it is, between `rateSelectView` and `sendButton`, so a non-ScrollView root still throws ClassCastException before `sendButton` is checked. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove a child and check that the exception names that child's ID.